The comment report screen talks to its image picker, full-screen image previewer and ViewModel/LiveData plumbing through single-letter fields and methods such as `photo.a.t`, `localMedia.e`, `previewer.l` and `.f(this, …)`. Nobody can tell which picker option or preview flag each line sets, and the ViewModel lookup is a long hand-written copy of store logic. I want the screen to use the libraries' public, named APIs while behaving as it does now: same picker limits, cropping and preview options, and the same ViewModel reuse. The same cleanup is wanted on the other screens that use these components.

Today `initViewModel` does the store lookup by hand. It builds the default key from the canonical name and reads `viewModelStore.a`. If the stored object is not a `CommentReportViewModel`, it creates one through whichever factory interface applies, stores it, and calls `onCleared` on any object it displaced. That is the standard provider `get` path written out against members whose names are unclear. I'm replacing it with `new ViewModelProvider(this, factory).get(CommentReportViewModel.class)`. The provider already covers the canonical-name check, the default key, reuse and displacement, so there is nothing left to keep by hand. The one requirement is that `ViewModelFactory.Companion.getInstance` can be typed as `ViewModelProvider.Factory`. I need to confirm that, since the current code declares it only through the opaque `b0_2` type. `CommentDetailActivity` has the same block and gets the same treatment.

The observers in `observe()` subscribe through `.f(this, …)`, which by its arguments is the lifecycle-aware observe call. I'll call `observe` directly; the handlers stay as they are.

The picker is the harder part. `photo()` builds `u_2` over `b_2.b(this)` and then writes about twenty fields on `photo.a`. I'm mapping the ones whose purpose is clear onto the builder:
- `theme(R.style.picture_WeChat_style)`
- `maxSelectNum(2)`
- `isCamera(true)`
- multiple selection mode, preview and compression enabled
- `cropImageWideHigh(160, 160)`
- `withAspectRatio(1, 1)`
- `isGif(false)`
- `selectionData` fed with `selectedImageData`
- `forResult` with a typed `OnResultCallbackListener<LocalMedia>`

Some current flags have no named setter in that list, for example the 1000 stored in `z` and several booleans. Before I drop them, I still need to check them against the library defaults so the picker does not quietly change behaviour. The other screens have the same builder pattern: feedback allows 9 images and the user avatar picker allows 1. They should get the same mapping so the screens stay consistent.

`LocalMedia` field `e` is read in `delImage` and `setImages` as the image path. I'll read it with `getCompressPath()`, which probably matches because compression is on. This matters more than anything else in the change. `selectedImageList` holds those paths, and `delImage` compares them with `Objects.equals`. If the accessor returned a different path than the one stored, deleting an image would stop removing it from `selectedImageData`, and the next picker launch would bring it back.

In `previewImages`, the `f2.a_2` entries become `ImageInfo` with the origin and thumbnail URL both set to the path. The previewer settings map to:
- `setIndex` and `setImageInfoList`
- indicator and close button on
- error placeholder `currency_img_default_square`
- click-to-close on, download button off
- `start()`

The index comes from `selectedImageList.indexOf(path)`. That only lines up with `photoList` because the single empty entry sits after all real paths, and I'm not changing that.

A few edge cases need care. `selectedImageData` is null before the first pick, so I need to see how `selectionData` handles a null list. Media with a null or empty compress path stay in `selectedImageData` but never appear in the grid. Each picker result still replaces the whole selection.

Tests should pin down:
- the ViewModel instance survives a configuration change
- `setImages` skips entries with empty paths
- `delImage` removes exactly the media whose compress path matches and keeps the rest
- the preview opens at the tapped image's index
- the picker enforces the two-image limit